The product-details code carries a misspelled token accessor (`loadTokeUser`) and a login flag parameter named `loadLoginState` that reads like a loader rather than a boolean. This naming is confusing and inconsistent. It should read clearly and match across callers and repositories.

Today `ProductDetailsViewModel` reads the stored token through `repository.loadTokeUser()`. It does this in two places: when it fetches a single product, and when it adds order details. It also passes the login state to `getSingleProduct` under the named argument `loadLoginState`. That name suggests a function that loads state. In fact it is a plain Boolean that decides whether the bearer header and customer ID are sent. When it is false, the token and groupCustomerID are ignored. I want the accessor spelled `loadTokenUser`. I want the parameter called `isLogin`, which also matches the local variable the view model already holds.

This is a pure rename, so behaviour must not change. The repository method and its parameter get renamed along with this file. `HomeRepository.getProductCategory` uses the same flag name, so I rename it there too for consistency. Its callers probably pass the argument by name, so they still need a check, as does any other use of `loadTokeUser`. A test should only confirm that the logged-in and logged-out branches still pick the same API calls.